The coroutine plumbing in this view model, and in the code it shares with the media utilities, the images view model and the coroutine tests, still goes through types and methods with short, unclear names. You cannot tell which object is the continuation, which call returns its context, which resumes it, or which one rethrows a failed result. That makes the app-list loading hard to read and risky to change. The same things should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is now.

In the constructor, `AppViewModel` builds an anonymous object from `z7.e_2` as its completion. `h()` returns the view model scope's context through `com.bumptech.glide.c_2.r0(this).x()`. `i(result)` passes the result to `c_2.d2`, which rethrows a failure, and then sets `apps`. The load gathers `PackageInfo`s by package name and runs `LoadAppsTask` with a collator from `ComparatorFactory(0).createValue()`. It then maps the returned pairs into a `SparseArray<AppEntry>`. If the call returns anything other than `a8.a_2.COROUTINE_SUSPENDED`, the constructor calls `done.i(result)` itself, because a load that finished before the call returned never resumes the continuation.

The problem is only readability. Nothing in these names says "continuation", "get context", "resume with result" or "throw on failure". The helpers sit on a class whose name has nothing to do with coroutines. I am moving this file onto the readable names the rest of the project is switching to: `Continuation` with `getContext()` and `resumeWithResult()`, `ActionBar.getViewModelScope` and `ActionBar.throwOnFailure`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. `MediaUtilsKt`, `ImagesViewModel` and `CoroutinesTest` take the same names, so all of them have to change together or nothing compiles. `ComparatorFactory`'s factory method is probably becoming `invoke()` as part of the same renaming, so that call site changes as well. `.x()` on the scope keeps its unclear name for now.

The edge case to keep intact is the synchronous-completion path. Both paths must still end in the same resume call so that `apps` is set exactly once either way. A failure must still be rethrown before `setValue`. A test should pin down both paths: `apps` receives the loaded entries whether the load suspends or returns directly, and a failed load raises instead of publishing. I should also re-run the existing coroutine tests after the rename.